Our item and dialog view-binding code, in this adapter, BfpSceneAdapter, and in several others, looks up child views through a helper called p0_2.q, imported from com.google.android.play.core.assetpacks. It is unclear what that helper is, and it ties plain layout binding to an unrelated Play Core package. We want every such child-view lookup to use the standard AndroidX view-binding lookup instead. Behaviour stays the same: a missing view still fails the chain and is reported by its id.

In BfpSceneAdapter, the view holder is built by looking up five children of the inflated view in order: iv_bfp_result, iv_bfp_score, iv_bg_bfp_scene, tv_bfp_scene_name and tv_start_flirt. Before each lookup the code sets missingId to the id it is about to look up. Each lookup goes through p0_2.q with a type argument, and a null result returns from the run block. When every lookup succeeds, the code builds LayoutBoyFriendPowerSceneBinding with the root cast to ConstraintLayout. The trouble is the helper itself. Its name is unclear, and it lives in a Play Core asset-packs package that has nothing to do with view lookup.

ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id. It returns a nullable, generic result, so I can swap it in without changing call sites. The explicit type arguments in Kotlin, the declared nullable types elsewhere, and the Java assignments all still infer. I prefer it to a hand-written findViewById wrapper because it is the standard helper for this binding pattern, so these files stop depending on a mystery class. The early-return and missingId flow stays as it is. The ConstraintLayout cast stays too, and so does the error path that follows the run block.

The same import appears in the other adapters, in ItemRankListBinding, in HeartBeatTaskDialog and probably in more files. I am changing all of them together so the Play Core import can go from every one of them, and a project-wide search for p0_2 should come back empty. The androidx.viewbinding artifact probably needs to be a declared dependency, which I still need to confirm. A test should inflate each layout and check that binding succeeds. It should also check that removing a child makes the failure name that child's id.